In the item click handler of NewAdapter, the local ad request variable is named `adRequest0`. The trailing zero is unclear and hints at a numbered series that does not exist. It should get a plain, readable name so the click handler is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the `onClick` listener set in the view holder, the code builds a request with `new AdRequest.Builder().build()`, stores it in `adRequest0`, and passes it straight to `InterstitialAd.load` together with the context and the `ad_unit_home` unit id. The variable is used only there. The zero suffix carries no meaning and suggests a numbered series that is not there. Calling it `adRequest` matches the type it holds and reads naturally at the call site.

This is a pure rename of a local, so only its declaration and its one use in the `load` call change. The comment about loading being asynchronous and the Home activity starting right after is untouched. So are the callback and what `onAdFailedToLoad` does. I should still check that no other local named `adRequest` in this listener's scope, or an enclosing field that might now be shadowed, ends up clashing. No test needs new assertions, because behaviour is identical. A compile is the real check.